GameState still fetches categories from the `categories` collection with explicit `(Category)` casts. These are leftovers from raw, untyped collections. The code should read cleanly with type-checked lookups and no redundant casts or unchecked warnings, so that a wrong element type is caught at compile time and not at runtime.

In the switch on `item.category`, each branch for `CAT_AVIA`, `CAT_GVT` and `CAT_NAVAL` calls `categories.get(...)`, casts the result to `Category`, and assigns it to `currentCategory`. The cast is needed only because `categories` is probably declared as a raw map or list, so `get` returns `Object`. The real fix is to declare `categories` with a `Category` element or value type. Once it is declared that way, each cast can go and the branches assign the lookup result directly. Each branch still sets `selectedCategory` to the same constant as before.

I could keep the casts and just suppress the warnings, but that hides the problem instead of letting the compiler check it. The declaration and initialisation of `categories`, and whatever code puts values into it, need a look so they match the new type. Other places that cast values out of it should drop their casts too. Behaviour should not change. A test should check that selecting each of the three categories still sets `currentCategory` to the matching stored `Category` and sets `selectedCategory` to the right constant.